The refill save path in the refill edit fragment is harder to read than it needs to be. The station chosen in the station spinner ends up in a local variable called storageId, which suggests a storage location rather than a station. The previous-refill date check also copies refillDate into a throwaway currentDate variable. A maintainer wants these names to say what they hold and the redundant alias dropped, with saving and validation behaving exactly as they do now.

Today the save logic reads the selected item from stationSpinner and stores its id in a local named storageId. That value is then passed as the last argument in both the editing branch and the new-refill branch, after fuelTypeId and fuelGradeId. The name is misleading. Anyone reading the call sees "storage" and has to trace back to the spinner to learn it is a station. In the date check, the code bumps adjustedPrevDate forward by 30 * 60 * 1000 ms. It then assigns refillDate to currentDate only to call adjustedPrevDate.after(currentDate), so the extra variable adds nothing.

I'll rename storageId to stationId so it matches stationSpinner. Both call sites that pass it need the new name, or the fragment won't compile. For the date check I'll call after(refillDate) directly. That keeps the strict comparison, so a refill exactly 30 minutes after the previous one is still accepted, as the existing comment says. I'm not renaming the parameter on the method that receives the id, since that lives elsewhere and probably needs its own look. The AlertDialogFragment tag "account_name_empty" is odd for this message, but I leave it alone to keep this purely cosmetic.

Nothing about behavior should move. A test should check three things. A refill dated exactly 30 minutes after the previous one saves. One dated earlier than that shows the refill_before_previous alert. The selected station id reaches the stored refill unchanged, both when editing and when adding.